The provider fields and parameters in our Dagger factory classes have misleading names. In RemoteHistoryManagerFactory, a Provider<LoginStatus> is called eventProvider, and other factories use names like settings, dispatcher or preferences for unrelated types. Readers are misled about what each factory injects. The names should say what is actually provided. Behaviour and public signatures, apart from parameter names, must stay the same.

Right now RemoteHistoryManagerFactory stores a Provider<LoginStatus> in a field named eventProvider. It takes it in both the constructor and the static create method, and passes eventProvider.get() to module.createRemoteHistoryManager. Nothing about it is an event. It is the login status. The same mislabeling appears in PinManagerFactory, PushNotificationServiceFactory (where it is called settings), RemoteServicesClientFactory (where LoginStatus is dispatcher and SchedulerProvider is preferences) and Remote360DataFactory. So I'll rename consistently: each provider is named after the type it supplies. Here that means loginStatusProvider.

This is a pure rename. The assert order, the null-check message "Cannot return null from a non-@Nullable @Provides method" and the argument passed to createRemoteHistoryManager all stay as they are. I could rename only the field, but parameter names in the constructor and in create should match so that assigning to this.field stays obvious. Java callers don't depend on parameter names, so call sites should compile unchanged. Any reflection or generated code keyed on field names would still need a look. A test only needs to confirm that provideRemoteHistoryManager still returns what the module creates from the LoginStatus the provider supplies.